Three problems in the approval screens need fixing, and the approvals tests should cover each one.

First, in the approval chain on a request's details, a row that is reused for the request itself can keep the look of a waiting step. The first row should always show the request's blue circle.

Second, leaving a task's details screen before its answers arrive should not break anything. Opening the same task again afterwards should still load its people and the examine controls.

Third, a project with more approvals than fit on one page should show them a page at a time and load the rest on pull-up.

The approvals tests check that the chain shows three steps and that the first is "发起人". They only ever look at freshly drawn rows. The chain's adapter probably sets the top circle's image only in some branches, for example only when a step is waiting. If so, a recycled row that was drawn for step 1 keeps its image when it is redrawn for step 0. To pin this down, I unwrap the HeaderViewListAdapter, draw position 1, then pass that view back in as convertView for position 0. I then check that the topcircle ImageView's drawable came from R.drawable.circle_blue, using shadowOf(...).getCreatedFromResId(). That reproduces the reuse directly and doesn't depend on scrolling.

For the task details screen, the test currently follows the started intent straight into a live activity. The risk is the screen being closed while its requests are still pending. Their callbacks probably touch views, or the event bus registration, of a destroyed activity. So I take the intent with App.nextStarted(), build one ApprovalTaskDetailsActivity from it and run it through setup, pause, stop and destroy. I let App.settle(1000) deliver the late answers, then start a second instance from the same intent. The existing waits on the people grid holding one entry and on ipf_examine becoming visible stay the same. They now assert that the first, abandoned instance did no harm. The app-side fix probably means checking for a finished activity in the callbacks, or unregistering on destroy. Which one it is still needs a look.

For paging, the project's approvals list currently only has a one-item case, p1 with "设备采购". I reuse the p1 Project object, switch its id to "p3", and open ProjectDetailsActivity with id "p3". I choose the instructions tab and expect exactly 20 rows. After App.pullUp on the pulltolistview I expect 21. That matches the trends test in the project work tests, which seeds 21 says for p3 with Backend.startWith. The approvals for p3 need similar seeding, probably 21 task records belonging to p3 in this test class or its setup. I should confirm that before relying on the counts.

Edge cases follow from those numbers. A first page of exactly 20 must not hide the remainder. The second request must append rather than replace, so the count is 21, not 1. The pull must also not duplicate the first page, which 21 rather than 41 guards against. For the destroyed activity, the settle period must be long enough for the fake backend to answer, so that the late callbacks really run against the dead instance.

The new imports are Adapter, HeaderViewListAdapter, ImageView and Robolectric. Intent and RuntimeEnvironment are already imported. On the app side, the chain adapter, the task details activity's callbacks and the project approvals fragment's paging each probably need a change. The tests above fix the visible outcome of each without tying themselves to how the fix is done.